Two tests, RecordTest.aMissingPageOfRecordsShowsNoRecords and BabyInfoDetailActivityTest.aMissingBabyListShowsNoBaby, each build the same throwaway local server. It answers every request with success and no data, and then OkGo is pointed at it. Any further "server has nothing" test would have to copy the setup again. It should live in the shared test base so each test can get it in one line.

Right now each of these two tests creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends 200 and the body {"result_code":0}, starts the server, and then sets OkGo's default URL inside the try block. The setup is identical in both, and so is the need behind it: the app must see a successful reply that carries no data. Both tests extend ServerTestBase, so a protected static helper there that starts the server, redirects OkGo, and returns the HttpServer fits best.

I'll have the helper set the default URL itself rather than leave that to callers, so no test can forget it. Callers still stop the server in their existing finally blocks. I'll document that the caller stops it. The redirect now happens before the try block instead of inside it, which seems harmless because setDefaultUrl only changes configuration.

RecordTest then no longer needs the OkGo and InetSocketAddress imports, and the other test drops InetSocketAddress. The base class gains those imports plus HttpServer. Both tests should keep their current assertions unchanged: the record cache ends up empty, and no default baby is stored.